In the company rent client search results, loading a later page that comes back empty leaves the pager on that empty page whenever the server still reports a positive total. The next load-more then skips ahead instead of retrying. An empty later page should step the pager back one page.

In the success callback, CompanyRentClientSearchFragment updates the list from result.getData().getList(). It then decrements getPager().getCurrentPage() only when result.getData().getCount() is zero or less and the current page is above 1. getCount() is the server's overall total, and the header shows that same total. On a later page it is usually positive, so an empty page never triggers the rollback. The condition is testing the wrong quantity. What matters is whether this page returned rows.

I'll key the check on the page's own list and treat a null list the same as an empty one, because getList() may return null. I'll keep the current page > 1 guard so page 1 never goes below 1. The header keeps using the server total, and the comment needs rewording. The sibling rent-house and second-hand client/house fragments use the same total-based pattern, some through getTotal() and getmPager(), and they need the same fix. A test should check that an empty page 3 with a positive total resets the pager to 2. It should also check that a null list behaves the same, and that an empty page 1 stays at 1.